The Mondial map screen no longer builds against the rest of the app. Its view model's use cases and UI state flow are private. The map camera position and map points have renamed fields. The lifecycle effect helper it calls has changed, and several lifecycle and view-model types are referenced through names that are unclear. The screen needs to compile against the current view model, domain classes and lifecycle APIs. It must keep its behaviour: the satellite toggle, dark-mode refresh on resume, initial camera placement and delivery-point markers should all work as before.

The composable body in MondialMapScreenKt does a lot of work directly on MondialMapViewModel. The toggle action reads the satellite preference, flips it and writes it back. It then loops a compare-and-set on mutableUiState, using MondialMapState.copy with mask 2, so the night-mode value is kept. The resume handler rereads dark mode only on ON_RESUME and copies with mask 1, so the map type is kept. Between them, the two paths reach for getMapSatelliteUseCase, setMapSatelliteUseCase, checkDarkModeUseCase and mutableUiState. None of the three use cases exist under those names on the view model. The view model's constructor parameters are named getIsMapSatelliteUseCase, setIsMapSatelliteUseCase and checkIsDarkModeEnabledUseCase, and they are private, as is mutableUiState. So the screen cannot reach them at all.

I could add small public methods to the view model, such as toggleSatellite and refreshDarkMode, and have the screen call those. That is cleaner in the long run, but it moves logic and changes the view model's surface beyond what this fix needs. Exposing the existing members with @JvmField internal keeps the field names stable for Java callers. It also leaves the state-update logic exactly where it is. I'll do that, and make uiState a @JvmField too so its access stays uniform. On the screen side I'll call isReady() on the getter use case, because that is the call the view model already uses to seed the initial map type. I'll call setEnabled on the setter and invoke() on the dark-mode check. The exact method names on those use cases still need a look to confirm.

Other references have drifted too. MapCameraPosition now exposes its LatLng2 as latLng rather than target. The marker mapping reads point.position and point.rank, but the map point carries latLng and markerRes. The marker constructor therefore needs markerRes in its last slot, and I should check that the parameter really is a resource reference and not a rank number. The state flow update calls an unclear method j. It should be compareAndSet, which is the real MutableStateFlow method and matches the retry-loop intent.

The lifecycle and view-model plumbing uses short type names that are unclear to readers and probably don't resolve. These are the store owner, the Lifecycle.Event compared against ON_RESUME, the LifecycleOwner parameter, the ViewModel result, and the creation-extras branch. I'll switch them to ViewModelStoreOwner, Lifecycle, LifecycleOwner, ViewModel, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. The effect helper becomes LifecycleEventEffectKt.LifecycleEventEffect, replacing LifecycleEffects.OnLifecycleEvent. Three callback parameters, onChangeCameraPosition, onCameraUpdated and onToggleMap, are invoked with .l. Their declared types probably don't expose that method, so I'll cast each to l_2 at the call site. The scope context and the composition local get explicit or inferred types in place of the unclear dt.f_2 and n3_2.

For edge cases, the compare-and-set loops must keep retrying until no concurrent write intervenes, and the masks must stay as they are. Otherwise the toggle could reset night mode, or resume could reset the map type. The initial camera is still applied only when cameraPosition is non-null. The missing store owner still throws the same IllegalStateException. Something the view model leaves in place: its map type is read once at construction, so only the screen's toggle updates it afterwards.

A test should pin down four things. Toggling flips the stored preference, persists the new value, sets SATELLITE or NORMAL accordingly, and leaves isDarkMode unchanged. An ON_RESUME event updates isDarkMode from the check use case and leaves mapType alone, while other events change nothing. The markers are built from each point's latLng and markerRes. The initial camera position uses latLng and the given zoom.